The expandable-list adapters cast each clicked child entry to Serializable before passing it to the next screen. A wrong element type only fails at runtime with a ClassCastException. The extras should be type-checked when the code is compiled, and the misleading warning comments should go.

In onChildItemClick, the class entry from items.get(groupPosition).getmList().get(position) is cast to Serializable so that putExtra accepts it. The doc comment warns that the cast throws if the element does not implement Serializable. That cast is needed only because the list is probably raw or loosely typed. Sibling adapters have the same pattern, and ClassReadCountAdapter and ClassComparisonAdapter also cast their elements to StudentDetail and ComparisonDetail.

Once the bean getters return properly typed lists, the element's static type picks the right putExtra overload. I can then drop the cast, the now-unused java.io.Serializable import and the warning in the comment. A type that does not implement Serializable will then fail to compile instead of crashing on a tap. I still need to confirm that getmList's element type implements Serializable and not also Parcelable, since both would make the overload call ambiguous. A test should check that EntryReleaseAct receives the same "banji" object with its fields intact.